The composable branch in MapViewComposables that draws a painter inside a background box sets a local `z9` to false and never changes it. It then passes `z9` to the `composerImpl.p(...)` group-close calls. That hides the fact that those calls always close with false. The branch should read plainly and behave exactly as it does now.

In the first branch, `z9` is set to false and is never written again. It does not reach `us0.c(bias, false)` at all, since that call already takes a literal false. Its other uses are the `composerImpl.p(z9)` calls in the branch: the one after `am5.d` in the painter path, the one after `d0(2135727252)` in the empty path, and the one after `p(true)`. A reader has to hunt for writes to see that every one of these is a plain false close. The surrounding code already uses literal `p(true)`, so writing literal false is the consistent fix. Keeping a named boolean would only make sense if it ever varied, and it does not.

Other composables have the same pattern of a local copy that only aliases another value. Cleaning it up here lines up with that wider tidy-up. The group start/end pairing and the argument values must stay exactly as they are. A composition test for both painter paths should confirm that balanced groups and the rendered output are unchanged.